The notification items content declares its local variables with opaque types whose names are unclear, such as Composer$a$a, LayoutNode$a, layout.b0 and runtime.a0. It also reads the composer's empty sentinel and key hash through equally unclear members. This makes the composition code hard to read and ties it to names that are not part of the documented Compose surface. The wanted outcome is code that uses the public Compose and Kotlin types and accessors throughout, consistent with the other screens being updated the same way, while the notification list renders and behaves exactly as it does now.

Today `invoke` starts by taking the "nothing stored yet" sentinel as `Composer.a.b`, typed `Composer$a$a`. In the action-items branch it builds a column: the measure policy from `layout.z.a` is held as `layout.b0`, the composition-local map as `runtime.a0`, the node factory from `node.g.a.b_5` as `LayoutNode$a`, and the key hash comes from `getCompositeKeyHashCode()`. None of these names says what the value is. A reader has to guess that `b0` is a measure policy, or that `LayoutNode$a` is simply a node constructor.

I want each local to carry the public type it really is. The sentinel becomes an `Object` from `Composer.Companion.getEmpty()`. The measure policy becomes `ui.layout.MeasurePolicy`, the map becomes `CompositionLocalMap`, and the constructor becomes `Function0`. The key hash comes from `getCompoundKeyHash()`. The imports change to match: `java.lang.Object` and `Function0` replace the two unclear ones. The sibling files (the perps trade sheet, the auto-invest footer, the unit selector) get the same swap, and there `h2` becomes `MutableState`. Doing it across all of them keeps the pattern uniform.

Widening the sentinel to `Object` should be harmless, since it is probably only compared by identity against `rememberedValue`. I still need to check that nothing calls a member specific to the old type. Likewise I need to confirm the constructor is only handed to node creation, where `Function0` fits. `Long.hashCode` still wraps the key hash, so I should check that the new getter's return type still works with that call. The `shouldExecute` condition, the applier null check and the switch on `variant` keep their logic as is. A test should pin down that the notification preference and action-item sections still compose, emit the same column of rows, and keep remembered state across recomposition.